The view setup in ContributeFilterDialog inflates its layout and looks up child views using raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs get reassigned. The layout and view lookups should use named resource references.

Right now onCreateView inflates layout 2131558573. It then checks for the close title FrameLayout, iv_close and the RecyclerView in turn. missingId tracks the first view that is absent, so it can be reported. Only iv_close already goes through R.id; the layout, the FrameLayout and the RecyclerView are bare integers. Those literals are tied to one particular build's generated R values and say nothing about which view is meant. I'm replacing them with R.layout.layout_contribute_filter_dialog, R.id.close_title_layout and R.id.rv_content. The same kind of cleanup is happening in RowStateFilterDialog, WorkManageFragment and TaskJoinedActivity.

The nested null-check order stays as it is, and so does the RecyclerLayoutBinding construction. The only thing that changes is where the IDs come from. I need to confirm that these names exist in the R class this file resolves against, and that they match the views the old numbers referred to. A test should inflate the dialog and check that the binding holds iv_close and the RecyclerView. It should also check that a missing view is reported by its resource name.